The gift history dialog does not build against the real AndroidX, Material and Glide libraries. It calls the dialog window, ViewPager2, LiveData, TabLayoutMediator, RecyclerView, the view holder and Glide's request builder through short, unclear method and type names that the public APIs do not have. It also imports the image-options helper from a package that no longer holds it. The dialog should compile against the public library APIs and the shared helper's current location, and behave exactly as it does now. That means the same sizing, the same two tabs, the same empty-label updates, paging, click handling and avatar cropping.

Right now the dialog's view setup sizes its window to the screen width and to the preferred height capped at the screen height, then gives the window a transparent background. It builds a horizontal ViewPager2 with a sent tab and a received tab, attaches a TabLayoutMediator, and wires up a signal-only LiveData. Both tab adapters and a page-change callback post to that LiveData, and a SwitchObserver uses the emptyCounts slots to decide whether to show the empty label. The logic looks sound. The trouble is that it is written against names that don't resolve: k() for the dialog, n(0), i(...) and c(int) on the pager and its callback, r_2 with l(...) and h(...) for LiveData, a() on the mediator, m(...) on RecyclerView, f() on the holder, and c() on the Glide builder. The origin of these names is unclear, but none of them exist in the public APIs.

My plan is to map each call to its public counterpart and leave the behaviour alone. k() becomes getDialog(), n(0) becomes setOrientation(0), and the callback override becomes onPageSelected. Registration goes through registerOnPageChangeCallback and the mediator is started with attach(). r_2 becomes MutableLiveData, with l mapping to postValue and h to observe. m becomes addOnScrollListener, f() becomes getAdapterPosition(), and the Glide call becomes circleCrop(). I could also tidy things while I'm here, for example switching to requireDialog() or getBindingAdapterPosition(). I'm not doing that, because it would quietly change semantics in a change that is only meant to make the code build.

One call needs more than a rename. GridLayoutManager has no public constructor that takes only a span count, so it needs a Context. The adapter already holds activity, so I pass that in and keep the four columns. The image-options helper now lives in util, which is also where other dialogs are being pointed. Its factory is newBuilder(""), not builder(""), so I need to confirm that it still returns something that supports append and toString. The points-per-item text depends on that, and it relies on integer division with a nonzero count.

For LiveData I pick postValue over setValue on purpose. The loader updates liveRecords from request callbacks, probably off the main thread, and postValue is safe from any thread. It does coalesce: several posts before the main thread runs deliver only the last value. That is harmless here. liveEmpty's value is never read, and every records post is a full copy of the accumulated list. The page-change callback may post from the main thread, which is also fine. The override has to be exactly onPageSelected. If it named a different callback method, the empty label would stop updating when the user swipes between tabs.

Some things I keep as they are. The emptyCounts slots start at -1 until each adapter first receives records, the sent adapter writes slot 0 and the received adapter writes slot 1, and the adapter array order matches those indices. The onItemClick guard still returns early for negative positions, which covers NO_POSITION. The com.firebase.ui.auth.b_2(6) tab configurator still has an unclear name. It is outside this fix and probably needs its own look. Other dialogs are getting the same treatment, so their imports of MutableLiveData and util.ImageLoadOptions should stay consistent with this file.

A test should check that the dialog opens at full screen width with height equal to the smaller of the preferred and screen heights, and that the pager is horizontal with two tabs in sent-then-received order. It should check that the empty label updates both when records arrive and when the user swipes, and that tapping an item at a stale position does nothing. It should also cover the subtitle showing points divided by count with integer division, and avatars loading circle-cropped. On top of that, the file needs to compile against the public library artifacts.